The API's exception resolver does not recognise the conflict, file-limit and illegal-parameter service exceptions. They fall through to the generic branch and come back as 500 responses instead of 409, 413 and 400, with their own codes lost. Unexpected exceptions have the opposite problem: their localized text goes straight into the JSON body, so internal details such as a database host name can reach clients. These three errors should keep their own status and code. Any unrecognised exception should return code 1026 with the message "Internal error occurred."

Right now CustomMappingExceptionResolver walks an instanceof chain over the known service exceptions. Anything unmatched becomes a new InternalServerException("1026", "Internal error occurred."). Then the ApiErrorResponse is built with e.getLocalizedMessage(), and the service message is used only when that is null. So an unmatched exception that has text sends its own text, and the generic message the fallback was built for never shows. ConflictedException, FileLimitException and IllegalParamException are not in the chain, so they also land in the 1026 fallback with a 500 status.

The fix has two parts. First, add three more branches to the existing chain so these exceptions are used as they are. I prefer this to something broader such as catching a shared base class. It matches how every other type is handled, and it keeps the fallback as the only path to 1026. Second, build the response from serviceException.getMessage() alone. For the matched types, the service exception is the caught exception itself, so their messages should probably still reach the client. The log call before the chain keeps the original text for diagnosis. The comments on the fallback and on the response need rewording to describe the new behaviour.

One edge case needs a look. A matched exception whose getMessage() differs from getLocalizedMessage() would now send the plain message. That is probably fine unless one of these classes overrides the localized variant, which I still need to check. Status comes from serviceException.getStatusCode(). So the 409, 413 and 400 results depend on those exception classes carrying those codes, which the test will confirm.

The test should autowire the resolver in DefaultDataViewTest and call resolveException directly with a mock request and response. It should parse the "exception" model entry as JSON. For each of the three new types it should assert the status and the code. It should also throw an IllegalStateException whose message mentions a database host, and check for status 500, code "1026" and the message "Internal error occurred.", so the leak cannot come back.